In the switch group list of purposes, a recycled row keeps state from the item it showed before. A type 104 bullet row can still report taps through the previous row's listener. A normal row that was a bullet line before can stay clipped, padded, and without its status text. Each row should look and act only as its current item requires.

Right now onBindViewHolder in SwitchGroupAdapter has two branches. The bullet-line branch sets text colour, ripple and start icon but never touches the click listener on getParentLayout, so a holder that last showed a clickable category keeps calling onItemNameClicked for the old row. The other branch sets the name text and the switches but assumes a fresh holder. Whatever the type 104 bind changed on the name view (max lines, padding) and on getSwitchText (hidden) carries over. Every view property one branch sets has to be reset by the other, because RecyclerView reuses holders across view types here.

I'll clear the parent layout's click listener in the bullet branch. In the other branch I'll reset the name view to Integer.MAX_VALUE max lines and zero padding and make the switch text visible again. This is simpler than splitting the rows into separate view types. I should check that zero padding really is the layout's default for normal rows. The DisclosureAdapter and PurposeBinder have the same recycling bug and get fixed alongside. A test binds 104, then 96, checks visibility, maxLines and paddingStart, rebinds 104, and clicks, expecting no callback.